The PiP helpers, rememberPipEnabledState and rememberPipModeEffect, still take the app's own UiComposer and cast it to UiComposerImpl. The screens that call them are moving to the standard Compose runtime composer (androidx.compose.runtime.Composer). Until these helpers accept that type too, a caller using the standard composer cannot pass its composer through, and the code either does not compile or fails on the cast. The helpers should accept and work with the runtime composer, with their behaviour unchanged, so that the player's picture-in-picture wiring keeps working as the rest of the UI migrates.

Both helpers take a UiComposer and cast it straight to UiComposerImpl. They then call readLocal(Locals.LOCAL_CONTEXT) to get the Context and check whether it is a HostActivity. rememberPipEnabledState also resolves its defaults first. Bit 4 of defaultFlags swaps the given rational for 16:9, and bit 8 drops the source rect. The other screens I'm migrating, such as LoginScreenContent, RadioStationLambda and ChannelPlayerScreen, now hand down androidx.compose.runtime.Composer and cast to ComposerImpl. A composer coming from those callers is not a UiComposer, so the signatures have to change here as well.

I'm only retyping the composer parameter to Composer and the local cast to ComposerImpl, and importing both. I'm not adding an adapter or overloads that keep the UiComposer path. The other files make the same swap in place, and keeping two composer types side by side would let the two paths drift apart. The doc comment says the slot reads through nextSlot must happen in the same order on every pass, so I'm leaving the body's call order untouched. It is probably worth checking that ComposerImpl provides readLocal, nextSlot and any other methods the body uses with the same meaning. It is also worth checking that Locals.LOCAL_CONTEXT is a key the runtime composer can resolve. If it can't, readLocal could return something that is not a HostActivity, and then activity would quietly be null and the effects would receive null.

Every caller of these two functions has to pass the runtime composer, and I still need to find those callers across the project. A test should call rememberPipEnabledState with a runtime composer whose local context is a HostActivity and confirm the activity is resolved. It should also check the defaultFlags bits 4 and 8, covering the 16:9 fallback and the null source rect. For rememberPipModeEffect, a test should confirm that a non-HostActivity context leads to a null activity, with no exception.